Several Android framework calls in WebViewActivity pass bare integers: the Toast duration is 0, and loadingView.setVisibility gets 8 and 0. Readers have to know the framework's values to follow the code. The calls should read by meaning, with no change in behaviour.

WebViewActivity passes literal integers in a few places. When the url is empty, it shows a Toast with duration 0. In the WebViewClient, onPageFinished hides loadingView with setVisibility(8), and onPageStarted and the initial setup show it with setVisibility(0). These values are Toast.LENGTH_SHORT, View.GONE and View.VISIBLE. The bare 8 is the worst case, because it can be misread as INVISIBLE, which keeps the view's space in the layout. I will use the named constants. The compiled values stay the same, so behaviour does not change. Wrapping these calls in helpers or adding lint suppressions would only hide the problem.

The same cleanup is happening in other classes: Toast durations, Context.MODE_PRIVATE for getSharedPreferences, Color.TRANSPARENT and the WindowManager.LayoutParams constants. Here I need to check that View and Toast are already imported, and probably they are. No new test is needed. Existing behaviour, such as the loading view hiding on page finish, should still pass.